The transfer/donate button exists as a view, but no screen in the app ever shows it. Nothing places it or wires it up. A user who wants to send money to someone, or donate to a charity account, has no way to reach the transfer dialog. The only coverage is a test that builds the button by hand on the main screen.

The button should appear on another user's profile, set up for that user and charity-aware. It should stay hidden on your own profile. Tapping it should open the same transfer dialog, with the same amount, password and overdraft checks.

Today DonateButtonView is a self-contained control. The host calls setupDonate with a user id and username and setCharity with a flag, and sets the view as its own click listener. On click it opens the dialog with amount_left, the amount and password fields, donate_btn and error_text. The bank test admits in a comment that no layout or class names the button. It constructs one against the main activity with bobby's id, adds it to the content view and clicks it. The dialog logic is tested, but users can never reach it.

The natural home is the profile header, which NewProfileRecyclerFragment inflates from header_profile. That fragment already knows who the profile belongs to. It has userId, username and isCurrentUser, and it reads verified_status, where 2 marks a charity. So I'll put the button in the header layout under the id donate. In onCreateView I'll look it up and set it as its own click listener, just as the view's comment asks of a host. Then, where the user JSON is bound, I'll pull the charity check into an isCharity boolean so both the badge and the button use it. The button is GONE for the current user and VISIBLE otherwise. I could hand-roll the click handling in the fragment, or give HeaderProfileView a wrapper. Keeping the view's own listener means the dialog behaviour stays exactly what the existing test already checks. The header layout change still needs doing, and I need to confirm HeaderProfileView doesn't clash with a view id of donate.

One edge case is the setup order. setupDonate runs when profile data binds, not at inflate time, so a tap before the data loads would have no target. The test should wait until the button shows its label before clicking. The charity flag comes from the same field as the badge, so the two can't drift apart.

For tests, I'll rewrite the bank test to follow a real path. Bobby posts, and alice logs in and sees the home feed. She taps feedUser on the first row and lands on ProfileNewActivity. She waits until the donate text reads "Transfer Funds", then clicks it. The checks stay the same: "You have $25.0 available.", the over-balance error at 30, the wrong-password refusal at 5.5, then success. The snackbar and the error string now come from the profile activity rather than main. The final balances are 19.5 and 15.5. The profile test gains a check that on your own profile the donate view is GONE.